On the payment screen, if reloading the payment info fails after it has already loaded once (for example a network error), the screen treats the null info as "order paid". Only a server refusal, such as the order being already paid, should mean that. A transient reload failure should be reported without being mistaken for a completed payment.

Right now the error handler in PaymentViewModel's getPayment subscription always posts null to paymentInfo and then posts the throwable. Observers have to handle a null payment, and a null apparently reads as "nothing left to pay". That makes sense on the first load. On a reload, though, a timeout or a dropped connection wipes the info that was already loaded, and the screen can take it as the order being paid.

I'll keep null for two cases: when no info has ever loaded (paymentInfo.getValue() is null), and when the error is an ApiException, meaning the server itself refused, e.g. because the order is paid. Any other failure after a successful load leaves the current value alone, and the throwable is still posted either way. A narrower check on specific network exception types is possible, but it would miss some kinds of failure. The observers probably need a look to confirm how they treat null.

Tests should cover both cases. A refusal after the order is paid should still post null. A transport failure on reload should keep the info that was shown.